The main activity wires several values to the wrong sources. While it is busy, the title it builds is written to the log and never shown in the action bar. The primary product id comes from a logging tag instead of the title the user sees. The extra labelled "UUID" for the purchase info dialog carries the item's price instead of its owner identifier. The dirty-data check on resume, and the installed check behind the standalone install prompt, read from the wrong objects. As a result, stale screens stay open and wrong values reach the dialogs. The activity should use the correct sources throughout, and two unused fields should go.

At present, when the activity finishes its database work with busy set, it passes buildTitle() to MabLogger.log, so the computed title only reaches the log. getPrimaryProductId, when the drawer is closed and designMode2 is off, returns MabLogger.getTag().toString(). That value has nothing to do with the screen the user is on. The intent is clearly for both places to agree on the action bar title. So I set the title with getSupportActionBar().setTitle(buildTitle()) and read it back with getSupportActionBar().getTitle(). One edge case: getTitle() could be null before any title is set, and toString() would then throw. I need to check that a title is always set by the time this method is called.

The bundle for the purchase info dialog puts purchaseItem.productId under "PID" and purchaseItem.price under "UUID". A price under a UUID key is plainly a mix-up, and ownerId is the identifier that belongs there. I only change that one value. The message-code logic next to it stays as it is.

The dirty-state check in onResume calls AppPrefs.getInstance().isDirty(). It should ask ListSession, which is where the current list session state now lives. Other screens, such as the graph specs screen and the high-level activity, read session state from ListSession in the same way. AppPrefs stays in use for setLoading(true), and the finishWithCleanup path does not change. The installed check for the standalone install prompt builds a MiniAppInfo. It should build a ListingItem from the same db and miniAppId and call isInstalled() on that. screenDesigner and screenOptions are declared but probably unused, so I delete them, after searching the file to confirm nothing still refers to them.

Tests should cover four things. After a busy load, the action bar shows buildTitle(). getPrimaryProductId returns that title when the drawer is closed and design mode is off, and returns null otherwise. The "UUID" extra equals the owner id. A dirty ListSession on resume finishes the activity.